The settings screen is still wired up under positional names that no longer describe it. GameMediaManager holds it as a "right" scene with a "right touch handler", even though it is a PreferencesMenu. The dialogs hanging off that menu are reached through names like menu panel, toolbar, HUD and extra panel, which say nothing about what each one is. Anyone touching the settings flow has to work out which "right" or "panel" is meant. I want the scene, its handler and its dialogs named after what they are: settings, preferences, restart, game type, difficulty and keyboard. Behaviour should not change at all.

Today GameMediaManager creates five scenes in its constructor, and one of them is the `rightScene` field. The setup code creates a PreferencesMenu, stores it in the field `rightTouchHandler`, attaches it to that scene and sets it as the scene's touch listener. Outside code reaches them through `getRightScene()` and `getRightTouchHandler()`. Several settings dialogs' close or hide paths use this pair to hand touches back to the menu: RestartDialog, AboutDialog, DifficultyDialog and GameTypeDialog all do it. The ToggleOption and GameTypeOption rows use it to open the restart confirmation. The names make the reader translate from "right" to "settings" at every call site.

I will rename the field, the scene and both getters to `settingsScene`/`getSettingsScene()` and `preferencesMenu`/`getPreferencesMenu()`. I prefer a plain rename over keeping the old getters as deprecated aliases. The set of callers is small, and two names for the same object would bring back the confusion I am trying to remove. The other scenes (left, bottom, and their handlers) have the same problem. I am leaving them alone here to keep the change focused on the settings path. Inside PreferencesMenu, the dialog accessors also need clearer names: `getMenuPanel`, `getToolbar`, `getHud` and `getExtraPanel` become `getRestartDialog`, `getGameTypeDialog`, `getDifficultyDialog` and `getKeyboardDialog`. Every caller of the old names has to be updated in the same change, or the build breaks.

There is no behaviour change. The scene is still created the same way, the same PreferencesMenu instance is attached and registered as the touch listener, and the input states the dialogs set stay the same. BackKeyTest already walks the settings dialogs and checks the input states and listener handoff: 4 for the menu, 6 for difficulty, 7 for restart, 8 for game type, and 10 and 13 for keyboard and names. It should pass unchanged apart from using the new accessor names. That is the right thing to pin down: each dialog opens in its state and back returns touches to the preferences menu, or to the names list for the keyboard dialog.